Every time an online chapter is loaded, the chapter file is opened to be memory-mapped, and that file is never closed. Switching chapters repeatedly therefore leaks file descriptors. Also, if mapping fails, the buffer length is still set to the file size, so pagination believes data exists. Opened files should always be released, and the recorded length should match what was actually mapped.

Today initOnlineChapterData sets m_obBufLen to the file length up front, then creates a RandomAccessFile inline and maps its channel read-only into m_obBuf. The RandomAccessFile is never kept or closed, so each chapter load leaves a descriptor open until GC finalization, if ever. Because the length is assigned before the map call, an IOException during opening or mapping leaves m_obBufLen at the full file size. m_obBuf is then either stale from the previous chapter or null.

I'll hold the RandomAccessFile in a local and close it in a finally block. A mapping stays valid after its channel is closed, so pagination can keep reading m_obBuf. I'll reset m_obBufLen to 0 at entry and set it only after the map succeeds. That way a failure reports an empty buffer instead of a wrong length. try-with-resources would be tidier, but try/finally doesn't depend on the project's language level. I should still check that readers of m_obBuf respect m_obBufLen when it is 0. A test should load a chapter, close nothing explicitly, and confirm pages still render. It should also confirm that a missing or unreadable file leaves m_obBufLen at 0.